After a rating save succeeds once, a later save that fails still plays the save confirmation animation when the spinner is cancelled. The confirmation should appear only for the save that actually succeeded. Separately, the rating bottom sheet's container is not reliably shown when a new UI state arrives, so the sheet may fail to appear. Both should behave correctly for every save attempt.

Right now shouldPlayLottieAnimation is set to true on SUCCESS and nothing ever clears it, as the doc comment itself admits. The ERROR branch cancels rotateAnimation and relies on the flag still being false so that the rotation's doOnEnd skips the confirmation. That holds only for the first save. After any earlier success the flag stays true, so cancelling the spinner on an error ends the rotation with the flag set, and the Lottie confirmation plays for a failed save. The smallest fix is to clear the flag in the ERROR branch before calling cancel, because cancel fires the end callback and the order matters. I also update the doc comment and the inline comment to describe the new behaviour. I could reset the flag inside doOnEnd after reading it instead, but an explicit clear on ERROR keeps the branch's intent local.

In the UI-state subscriber I also set adpAgrRatingCoordinatorLayout to VISIBLE next to the full background, so the container is shown whenever a state comes in. I should still check that nothing else hides it. A test should run SUCCESS followed by ERROR and assert that the confirmation does not play the second time.